Two names in the reflection internals point the wrong way. The descriptor visitor is called a property factory, yet it also handles function descriptors. The Class extension is named as if it returned a KClass, yet it returns the cached per-classloader module data. Readers and tests are misled. The names should say what each thing actually does.

PropertyDescriptorFactory extends DeclarationDescriptorVisitorEmptyBodies and turns descriptors into KCallableImpl instances. It overrides visitFunctionDescriptor too, so "property factory" undersells it. I'm renaming it CreateKCallableVisitor, which states both the visitor role and the result type. Inside it, optionalArgumentCount is really the count of non-null dispatch and extension receivers (0, 1 or 2), so receiverCount fits the comment and the when branches. Class<*>.getKotlinClass() reads like it yields a KClass. It actually looks up or builds RuntimeModuleData through a ConcurrentMap keyed by ClassLoaderKey, so getOrCreateModule is the honest name.

These are pure renames with no behaviour change. Every caller of both names needs updating, and that still needs a project-wide search. The existing tests should keep pinning the same things under the new names. The visitor must build callables that reach the members of Sample. Modules must be identical for classes sharing a loader and differ from String's. Local containers must still refuse.